Two things in the live-lesson screens do not work as they should. In a live room, when the same account logs in on another device, the student gets no sign of it. The room should show "重复登录" in the PPT area so the student knows the session was taken over. In replay, dragging the seek bar should move playback to that point. The time label should then show the new position against the total, for example "00:06 / 00:12".

The live test already pushes a classroom exam via pushRoom and waits for onReceiveSuiTangKaoNotify() to be logged, so the room's hub does receive SDK dispatches. An IM message with cmd 9 (another device logged in as the same user, with a liveId in data) probably has no handler yet, or is dropped. I need to route that IM command to the live room and set pptView.pptText to "重复登录". It should probably only react when the liveId matches the current room; I still need to check how the room knows its liveId. I'll test it by pushing the cmd 9 message through pushIm and waiting until that exact text appears.

For replay, the sheet's seek bar max already becomes 12000 from the recording length. But releasing the bar probably does not seek LivePlayerManager's player, or the label isn't refreshed after a seek. I want the seek to happen in onStopTrackingTouch, not on every progress change, so that dragging doesn't flood the player with seeks. Then replayTimeView should be formatted from the new position. The test sets progress to 6000, calls onStopTrackingTouch, waits until getCurrentPosition() is at least 6000, and asserts "00:06 / 00:12". The existing pause check should still pass after the seek.